In Myshalat, the helpers drawArab and drawMove both name their second parameter "myarab". That name says nothing about what is passed in. For drawArab it is an asset path to an SVG, and for drawMove it is a resource name looked up by identifier. Readers have to dig into each body to work out what to pass. The parameters should be named for what they hold, with no change in behaviour.

drawArab hands its string to SVGParser.getSVGFromAsset together with getAssets(), so the string is a path inside the app's assets. drawMove hands its string to getResources().getIdentifier with a null type and the package name. The existing comment says this resolves a name such as "drawable/<move>", so the string is a qualified resource name, not an asset path. Both currently reuse the name myarab, which is misleading in drawMove and vague in drawArab. I'll rename them to assetPath and resourceName so that each signature says what the string means. The other choice is one shared generic name, but that would hide the real difference between the two lookups.

This is a local rename of method parameters. Positional callers such as nowArab are not affected, and the Java signatures keep the same types. Nothing else in the file needs to change as long as every use inside each body is updated, which is only the single SVG call and the single getIdentifier call. The try/catch behaviour is untouched, including a NotFoundException for unknown names. I don't see anything new for a test to pin down beyond the project still compiling.